The share-event logging in ClipboardShareChannel and the other share channels calls a helper with an opaque class and method name, x_2.z. Readers cannot tell what that call does without opening it. The helper and its methods should carry descriptive names so the share channels are readable and easy to maintain.

Today ClipboardShareChannel.share casts its content to ShareContent. It then calls x_2.z with the tag "share-clipboard" and the content's custom data map, before it copies text to the clipboard. Every other share channel has the same first line with its own tag: whatsapp, line, twitter, chat, the image channels and others. The call only records which channel fired along with its custom data. The names x_2 and z say nothing, and the same class also offers I, which takes x8_2.c from the serializers, and x, which reads an asset file for VastAd. That makes a search for share logging pointless. So I am renaming the class to MiscUtils and giving its methods names that say what they do: logShareEvent, bindSerializerX and readAssetText. I am not adding a separate logging wrapper for sharing, because that would leave the opaque names in place for the other callers.

This is a rename only. The tags, the arguments and the order of calls stay the same, so the clipboard copy logic after the log call is untouched. Every reference has to move together: the imports in each channel, the serializer init blocks, VastAd's lazy template, and the instance that AppUtils.zza hands to u4.g_2.P. A compile that leaves no reference to x_2 is the main check. A test could confirm that sharing to the clipboard still logs "share-clipboard" with the content's data map.